The track/info sheet in the player is built on a handful of helper types whose names don't match what they do. A "colors" holder is really a long-valued state. An unrelated "named value" is thrown when a page ordinal isn't handled. Modifier, colour, shape and alignment helpers have no obvious meaning, and there is a separate progress wrapper. Reading or changing this screen means guessing what each one does. I want the sheet to use the standard Compose and Kotlin building blocks directly, with the same look and behaviour: framed video box, info page, and loading spinner.

This sheet switches on a page kind. The Info page calls PlayerUiKt.InfoSheet with the request and a long it reads fresh from this.tracks on every composition. Case 4 reads the same long before working with the RootViewModel. Any unhandled ordinal ends its replace group and then throws, which keeps the group count balanced. Further down, a box around the player view is sized, rounded with a 16 corner, given a backdrop colour, and outlined with a 1-wide AccentColors.tintSecondary border on the same 16 shape. Its contents are aligned inside it. While the loading flag is true, a 40-sized spinner in AccentColors.primaryColor() is drawn.

The problem is that every one of those steps goes through a type whose name hides its purpose. this.tracks is cast to ContentColors, but all the code ever calls is getLongValue(), so it is a long state in all but name. The fallthrough throws NamedValue, which is the "no when branch matched" case. MediaComposables.withBackground takes a modifier and a shape, so it behaves as a clip. ReminderUtilsKt.withBorder takes a width, colour and shape, so it is a border. Alignments.contentAlignment, ColorValues.backdrop and ScrollDefault.shape are similar unclear constants, and ProgressIndicator.draw is a circular progress indicator.

I'd rather call the real APIs than rename the wrappers. The neighbouring guide item code is being moved the same way, to ClipKt.clip with a rounded shape and NoWhenBranchMatchedException, so the fix stays consistent across screens. Concretely, the cast becomes MutableLongState. The throw becomes NoWhenBranchMatchedException, and it still comes after endReplaceGroup. The frame becomes ClipKt.clip with the 16 rounded shape, then a background in opaque black on a rectangle shape, since the clip already rounds it, then the border. The measure policy uses Alignment.Companion.getCenter(). The spinner keeps its exact arguments: size 40, the colour, 3, 0L, 0, and the 390/24 flags.

A few points need care. The clip and the border must still share the same 16 corner, or the outline won't sit on the clipped edge. I'm writing the backdrop as Color(0xFF000000L) and the alignment as center. I should confirm that ColorValues.backdrop and Alignments.contentAlignment actually held those values before I drop them, and likewise that ScrollDefault.shape was the rectangle shape. The constructor's doc comment for kind 0 has to say MutableLongState. Every caller that builds this with kind 0 must really pass a MutableLongState as tracks, otherwise the cast fails at runtime. That still needs a look.

Other code has to follow. ComposeInterop has to expose border and CircularProgressIndicator taking colours as raw longs, the same way the new Tab wrapper does, because the material signatures have mangled JVM names. The now-unused imports go away: ProgressIndicator, ContentColors, ColorValues, ScrollDefault, Alignments, ReminderUtilsKt, MediaComposables and NamedValue. If nothing else references those helper types, they can probably be removed later, but that is a separate check.

For tests, I'd pin down the following:
- The Info page receives exactly the long held in the state.
- An out-of-range page kind throws NoWhenBranchMatchedException without unbalancing groups.
- The framed box renders rounded 16 corners with a black fill and a 1-wide tintSecondary border, with its child centred.
- The 40-sized spinner appears only while loading is true and disappears when it flips to false.